The list-item composable class that renders categories, setup options, businesses, products, cart lines, variants and menu elements does not build against the public Compose runtime and UI API. It reaches into composer internals: raw group-ending calls, direct fields for the compound key hash and the applier, and modifier types that are not the public Modifier interface. It also imports an unused Function2. The class should compile against the standard public API and render exactly as it does now, with the same group and node structure for every item variant, so this module can build alongside the neighbouring screen classes.

Right now every branch of this lambda drives ComposerImpl directly. Groups opened with startReplaceGroup are closed with end(false), and layout nodes are closed with end(true). The key hash is read from the field compoundKeyHash, and the applier check is a test of the applier field against ApplierNode. Modifier values are held in variables typed Modifier2 or Modifier3, even though what SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier and rowScope.weight give back is an ordinary modifier chain. None of these are public members or types on the Compose side. That is why the class fails to build against the real runtime, and it is also why the neighbouring screen classes are being moved to androidx types.

The fix is to use the public composer API for each call. A replace group opened with startReplaceGroup has a matching endReplaceGroup, so every end(false) after such a start becomes endReplaceGroup. Every end(true), which closes the row or column node, becomes endNode. The key hash comes from getCompoundKeyHash(), and the applier comes from getApplier(). The type check moves to androidx.compose.runtime.Applier. Every modifier variable is declared as Modifier. The value itself still comes from Modifier2.INSTANCE, so only the declared type changes and the chained calls are untouched. The app.node Function2 import is unused and goes away.

I don't want to keep the private end(Boolean) route or any wrapper around it. The comments here already point at the real danger, which is that starts and ends must pair exactly on every path. Named calls make that pairing easy to read: a start and endReplaceGroup belong together, and a node and endNode belong together. I'm changing one call for one call and not touching the control flow. That way each group and node is still opened and closed at the same place as before.

The paths to watch are the ones with uneven structure. In the cart-line case, the outer group is opened before the row modifier and a second group is opened before the removable check. The inner remember group exists only when the line is removable. Both outer groups are closed back to back, so they must become two endReplaceGroup calls and not one endNode. In the same case, the column's endNode comes before the optional discount text, and the row's endNode comes before the final endReplaceGroup. The applier result is computed once and reused for the column, and that should stay as it is. The throwIllegalState call followed by throw null should stay too. The business row has a node-then-spacer-then-group ordering.

Other files need the same treatment, and the related files already show it: they swap to CompositionLocalMap, SpacerKt and Arrangement. I still need to check that Modifier resolves through this file's imports. CompositionContext is still the declared type for currentCompositionLocalMap() here, and it probably has to become CompositionLocalMap in the same way. The helpers in Mangled, ComposeFallback and the clickable factory need to accept a plain Modifier.

For tests, I first want the module to compile. Then I want a composition test that renders each variant once, covering both a removable and a non-removable cart line and a line with and without a custom label. It should confirm that composition finishes without a group-mismatch error and that recomposing after a click keeps the remembered callbacks. A check on the row and column hierarchy for the cart line, with the amount text sitting in the row and not in the column, would confirm that the endNode calls land where the end(true) calls did.